Three problems need fixing. First, when the main activity shuts down, every sensor is released except the internal GPS, whose location and NMEA updates keep running. Second, if the Aeolus secondary connection fails, Aeolus is shown as failed even when its Wi-Fi link may still be working. Third, the z component of the magnetometer-based gravity vector is smoothed with the blend weighting the wrong way round.

On shutdown, ActivityMain stops the accelerometer, magnetometer, pressure sensor and Aeolus, but nothing stops the GPS. I will add a static stopGps beside the GPS start code. It removes locationListener from locationManager and unregisters both nmeaListener and gpsNmeaListener, checking each for null first, since GPS may never have started or may only be partly set up. It then clears nmeaListener and sets gpsStatus to STATUS_OFF, so the status matches the other stopped sensors. ActivityMain will call it between stopPressure and stopAeolus.

When secondaryLink.start() fails, the code sets aeolusState to STATUS_FAILED without checking aeolusLink. I will set that state only when aeolusLink is null, and still drop secondaryLink and show the toast. For the magnetometer path, gravityVector[2] is computed as GeoMath.lerp(gravityVector[2], zMagneto, 0.05F). I will swap the first two arguments. How much of the new sample comes through depends on GeoMath.lerp's argument order, which I should confirm.

Tests should check three things. After stopGps, gpsStatus is STATUS_OFF and no listener is left registered. A failed secondary link leaves aeolusState alone when aeolusLink exists. The gravity z value converges at the intended rate.